The overwritten block-collision method in FastBlockChecking is hard to follow. Its locals are called aABB, blockPos and blockPos2. Nothing in those names says which corner of the scan region each position is, or that the box is the entity's bounding box. A reader has to work that out from which bounds get the +1.0E-7 and -1.0E-7 adjustments. I want the locals renamed so the method reads clearly for whoever maintains this mixin next. Behaviour must stay exactly the same: the same scan region, the same loaded-chunk check, the same loop order and the same fire detection.

The method takes the entity's box from method_5829. It builds one block position from the three lower bounds (field_1323, field_1322, field_1321), each nudged up by 1.0E-7. It builds a second from the three upper bounds (field_1320, field_1325, field_1324), each nudged down by 1.0E-7. It only scans if method_22343 reports the region between them as loaded. The loops run x, then z, then y, taking the bounds from method_10263, method_10260 and method_10264 on each position. Only the y loop reads blocks, through a mutable position in the chunk fetched per column. The names aABB, blockPos and blockPos2 carry none of this meaning, so the comments end up doing all the explaining.

I'll rename aABB to boundingBox, blockPos to minPos and blockPos2 to maxPos. The min/max naming matches how they are used: inclusive lower and upper limits for each loop, and the pair passed to the loaded check. A local named boundingBox also reads naturally next to the existing deflate box. I'm not extracting helpers or restructuring the loops. The x, z, y ordering and the inset constants are deliberate and already documented. Mapped method and field names such as method_49637 and field_1323 stay as they are, since the mixin depends on them. Only locals change, so no caller or other file is affected.

The risk is purely mechanical: a missed reference, or swapping min and max in one of the three loop headers. That would silently flip a bound and make the loop body run only when the two bounds are equal. I'll check each loop against its axis: method_10263 for x with i, method_10260 for z with k, method_10264 for y with j. A useful check is an entity standing with its face exactly on a block boundary next to fire, which should still not register, and an entity overlapping fire, which should still be flagged. The line computing deflate still calls method_5829 directly and stays untouched.